When leaderboards are disabled for a build, the tab fragment still reports that the rewards screen is showing whenever the rewards tab position is selected, so rewards-specific behaviour can fire when it shouldn't. The fragment also never releases its tab icon arrays when it is destroyed.

Right now isRewardsShowing() only compares selectedTab against REWARDS_TAB_POSITION. In builds where the enableLeaderboards boolean resource is false, whatever sits at that position is probably not the rewards page, yet callers still get true and act on it. I'm adding the resource check to the condition rather than changing REWARDS_TAB_POSITION or reworking the adapter. That keeps the per-build configuration in one place, the resource, and doesn't disturb tab indexing. A test should cover both states: the selected position matching with leaderboards enabled returns true, and the same position with leaderboards disabled returns false.

Separately, tabIcons and tabIconsSelected look like TypedArrays obtained from resources, and they are never recycled. I'll override onDestroy to recycle both before calling super. I still need to confirm they are always initialized before onDestroy can run, or a null would crash here, and that nothing reads them after destruction.